The compose code in this screen (and its siblings) types lambdas as the project's own Callback0 and Callback2 wrappers. ComposeUiNode's constructor and the box-policy setter actually deal in Kotlin's standard function types, so the wrappers add nothing. They also make the code harder to read and keep in line with the Kotlin runtime. The lambda-typed values should use Kotlin's standard function interfaces, with no change in behaviour.

In AutoEnterLabel, the box-emitting block holds two lambdas under the wrapper names. It stores `node.getConstructor()` as a `Callback0<ComposeUiNode>` and the result of `PolicyUpdates.setBoxPolicy` as a `Callback2`. That setter is then passed on to the key-hash update. It runs only when the composer is inserting or when the remembered value differs from `compositeKeyHash`. I am switching both to `kotlin.jvm.functions.Function0` and `Function2` and swapping the imports to match. `Callback3` stays, because the class implements it and it is a different contract from these plain lambdas. The control flow stays exactly as it is: the applier check, `useNode`, and the key-hash condition.

This is a name change only. So the real risk is a mismatch with the declared return types of `getConstructor` and `setBoxPolicy`. Those signatures probably need to return Kotlin function types for this file to compile, and I still need to check that. The same swap goes through the sibling composables that share the wrappers, such as DiscoverLiveRoomCard and ClanDatePickerContent. Once no users remain, the wrapper types can probably go. A test should only confirm that the label still composes and emits its box node unchanged.